In the login flow, the course-list handling keeps the active course id in a one-element int array, initialised to 7, and reads and writes it through index 0. Nothing requires a holder here, so the code reads as if something captures or shares the value when nothing does. This is part of a wider tidy-up of leftover clutter across the app. The goal is to make this code plainer while keeping exactly the same behaviour.

Right now, when the login response has a "courselist", the loop overwrites activeCourseId[0] with each entry's "id", if there is one. After the loop, that value goes to DbManager.setActive, to AppPrefs.setActiveCourseId and to the WordListAsync constructor. The array starts as {7}, so if no entry has an "id" the fallback is 7. All uses sit in the same method body, and no anonymous class or lambda reads the variable. The array is probably left over from an earlier capture inside an inner class. A plain int local works fine here because Java only needs final or effectively-final variables when a lambda or inner class captures them.

I'll make it a plain int starting at 7 and assign it inside the loop. The behaviour has to stay the same. The last course that has an id wins, and 7 is still the default when none has one. One thing I'm not changing: the course name saved to AppPrefs comes from the last element of courseModels, which may not match the id chosen above. Other files get similar small cleanups, like self-assignments, unused locals and redundant Gson instances. A test should feed in a course list with several ids and check that the last id reaches setActive, AppPrefs and WordListAsync. It should also feed in a list with no ids and check that 7 is used.